On the recently visited rooms screen, a long press on a room should offer to delete it, but nothing happens today. The screen passes its own long-press handler when it builds the room list adapter, and the adapter ignores it. Long-pressing an entry should hand the press to the screen's handler so it can show its confirm dialog and remove the room. Tapping to enter a room and clearing the whole list should keep working as they do now.

RoomListAdapter3's constructor takes a View.OnLongClickListener as its last parameter but never stores it. In onBindViewHolder, the long-press handler on roomBackground calls onItemLongClick(position) on the ItemClickListener2 when that listener is not null, then always returns false. The screen-level long-press handler therefore never runs, and the press is always left unconsumed. The history screen's delete-on-long-press depends on that handler, so it is dead.

I'll keep the parameter in a private final field and call it from the existing handler. The handler's return value then decides whether the press is consumed: false when no listener was passed, otherwise whatever the listener returns. The onItemLongClick call stays as it is, so callers that rely on it keep their behaviour. I'd rather forward the view than add a second listener type, because the constructor already takes the standard interface. Callers that pass null get the same unconsumed long press as before. I'll update the comment to match. A test should seed two visited rooms and check the newest is listed first. A tap on it should enter that room. A long press on the other entry, confirmed in the dialog, should leave one room in the list and in the stored history. Clearing should show the empty view and leave the history empty.